On the sync URL screen, selecting a row and then scrolling makes other rows look selected and the selected row sometimes look unselected, because the selection highlight does not follow the data. Each row should always show its own selection state. Reloading the list should also leave the caller's list intact.

When a row binds in onBindViewHolder, it sets the title, URL and tag but never touches the highlight. A recycled holder therefore keeps whatever highlightView or unhighlightView last did to it, and stale highlights follow the reused views around. I'll decide the look from the `selected` collection on every bind. That way the row is correct whatever the holder did before, rather than trying to reset holders when they are recycled. I also need to confirm that `selected.contains(item)` compares in a way that matches the objects held in `items`.

addAll currently calls clearAll(false), which empties the old list in place before swapping in the new one. If the caller hands back the list it already gave us, or still holds the old one, that list gets emptied. Since the list is being replaced anyway, I only need to drop the selection. The test should select row 0 on a short RecyclerView, scroll through 40 rows, and check at each step that only position 0 shows the checked background.